The collection tab no longer builds against the reworked tab base class and saved-state API. Several hooks and helpers it overrides or calls were renamed, and state values no longer come back already typed. Without matching updates, the tab either fails to compile or its overrides stop being called. Then session restore, the read-only lock, tooltips and the reaction to collection changes silently break. The tab should match the current API and behave exactly as before: restore from saved state, reconnect, reapply target, layout and lock, and refresh its title and tooltip when the collection changes.

Today the restore constructor passes the results of `state.get(...)` and `holder.get(...)` straight into the super constructor and into `openCollection`. That relies on the getter's return type fitting a `Composite`, `AppWindow`, `TabItem` or `String`. It then calls `connectFrom` and, inside that callback, `runDeferred`. It overrides `setDocumentMode` and `onDatabaseRenamed`, calls `getVersion()` on the loaded state in `readState`, and builds tooltips from `getLabel()` on the collection and target.

The base class and the state classes have moved on, so those names are probably gone. Because the two handlers carry `@Override`, the build fails instead of the methods just going dead. The state getter now evidently yields a plain object. That is why the constructor arguments and the database and collection names need explicit casts to the parameter types the super constructor and `openCollection` expect.

I keep the fix mechanical rather than restructuring anything. The casts go at the call sites, and each call or override gets the new name: `restoreConnection`, `runWhenReady`, `onReadOnlyChanged`, `onCollectionChanged`, `getLoadedVersion`, `getAlias`. I could pull the database and collection names into local variables, since they are read twice. But the constructor's first statement has to be the super call, so I leave the shape alone. The deferred ordering matters: `resetView` would discard earlier restoration, so target, layout, lock and query still have to be reapplied only once the connection is ready. `applyReadOnlyLock` must also route through the renamed hook, so that with the `READ_ONLY_LOCK` feature the lock flag is still cleared.

Edge cases. For the version check I need the version the state was saved with, not the current format version, so that pre-version-2 states still leave the lock untouched. A missing lock value still counts as unlocked through `Boolean.TRUE.equals`. A missing state entry casts to null without trouble. A value of the wrong type would now fail with a cast error instead of failing at compile time, which I accept because the saved state is our own. The null-connection guard stays in the collection-change handler. Whether that hook now fires for more than renames still needs a look.

Other subclasses of the same base, such as the refreshable documents tab, and whatever creates collection tabs, probably need the same renames, and I should check them. Tests should pin down several things. A version 1 state keeps the existing lock, while a version 2 state with a true value sets it. The tooltip uses the aliases. Changing read-only mode clears the lock flag when the feature is present. A collection change with a null connection is ignored. A restored tab reopens the saved database and collection.